In the resource screen, the WebView's height is supposed to track the height of its container, base_rl. Today the value is written into the layout params but the WebView never re-lays itself out. So when the container's height changes, the web content can stay at a stale size. The WebView should resize promptly whenever the container's measured height changes.

Right now the global layout listener on base_rl copies baseLayout.getMeasuredHeight() into the WebView's RelativeLayout.LayoutParams on every pass. It only mutates the params object, though, and never calls setLayoutParams. Nothing requests a new layout, so the new height probably isn't applied until some unrelated layout happens. I'll call webView.setLayoutParams(params) so the WebView re-lays itself out with the new height.

That alone would be risky inside onGlobalLayout. Requesting layout on every callback triggers another pass, which fires the listener again and can loop indefinitely. So I'll guard it and only assign and apply when params.height differs from the measured height. Once they match, the listener does nothing.

I'm keeping the listener registered rather than removing it after the first pass, because the container can change size later. This differs from the listener in TfzBaseLayout, which is being changed to remove itself.

A test should check two things. First, that the WebView's height follows a change in base_rl's height. Second, that steady state produces no repeated layout requests.